The payment-method popups in the waybill screens give their transparent background as a raw hex literal. A reader has to decode it to see that it means "fully transparent". The intent should be obvious at a glance and the same across the screens that build these popups.

In WaybillFreeApplySailActivity, the pay-way popup gets ColorDrawable(0x00000000) as its background before showAtLocation centers it in the window that holds input_choose_pay_way. The comment above it explains the background exists only so touches outside the popup dismiss it. The literal is correct as a value, but it hides that purpose. WaybillPickActivity and ChangeWaybillExamineActivity repeat the same pattern. I'll change all three to the platform's named transparent constant, Color.TRANSPARENT, which has the same zero value. Behaviour stays identical and the call site now says what it means. I'm not adding a shared helper or a drawable resource. That would be a larger refactor for a one-token clarity fix.

The only other edit in each file is the android.graphics.Color import. Nothing observable changes. A manual check is enough: the popup should still appear with no visible backdrop, and tapping outside it should still dismiss it.